When the camera cannot be opened on the QR code scan screen, the failure is silently swallowed. The user sees a blank preview with no explanation. The app should tell the user clearly that the camera could not be opened, so they know why scanning is not working.

In QrcodeScanActivity, camera setup runs inside a try block that, on success, creates a CaptureHandler from cameraManager. Both catch clauses, one for IOException and one for RuntimeException, are empty. If the camera is busy, permission is missing, or the driver throws, nothing happens: no handler is created and the screen just stays dark. The simplest fix that fits this code is to show a long Toast in each catch with the message "无法打开相机". That keeps the rest of the flow untouched.

A dialog that closes the activity would be more thorough, but it changes navigation behaviour. A short message is enough to explain the dead screen. I keep the two catches separate rather than merging them into one multi-catch, since the Android language level here is unclear. A test should force the camera open to throw each exception type and check that the toast appears and the activity does not crash.